The data classes, ViewsItemData among them, do their null checks through an unclear helper class, f.v.d.Intrinsics, and its one-letter methods. We want them to use the standard Kotlin runtime intrinsics under their readable names. Readers should then see what each check does, and the code should link against the normal Kotlin library.

Right now ViewsItemData imports Intrinsics from f.v.d. Each of setDeviceId, setKey and setSensorName calls Intrinsics.c with the value and "<set-?>" before it assigns the field. From the way it is used, c is probably the parameter null check, so it should match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I point the import at kotlin.jvm.internal and rename each call. The message string and the assignment stay exactly as they are, so a null argument should still be rejected before the field changes.

The same swap has to happen everywhere the f.v.d helper appears. That includes InputData, OutputData, DeviceModuleFactory and FragmentWorkNet, and in some of those a.areEqual and DefaultConstructorMarker also need switching. Any other user of f.v.d.Intrinsics still needs a look. A test should check that each setter throws on null and names "<set-?>" in the message, and that non-null values are stored unchanged.